The code login screen and the register screen each validate the phone number and verification code with their own copy of the same three checks and the same toast messages. Keeping two copies invites drift. The validation should live in one place, with identical messages and behaviour on both screens.

Right now CodeLoginActivity.login() and RegisterActivity.register() run the same checks in the same order. The phone must not be empty ("手机号码不能为空"). It must match [0-9]{11} ("手机号码格式不正确"). The code must not be empty ("验证码不能为空"). Each method shows a toast and returns early on the first failure. CodeLoginActivity already extends RegisterActivity, so the obvious home for the shared logic is a package-visible boolean method on RegisterActivity. It shows the message for the first failed check and returns false, or returns true when everything passes. Both callers then just return when it is false. I considered a static utility class, but inheritance already ties these screens together, so a member method is simpler.

The check order and messages have to stay exactly as they are. Register's extra password handling after these checks stays in register(). CodeLoginActivity no longer needs its TextUtils import, so that goes. A test should confirm that each failure case produces only its own message and stops before the request, and that a valid 11-digit phone with a non-empty code goes on to the login or register call.